The older teacher-search screen, which has the extra level picker, does not work end to end. A student can open the teacher list from it and tap a teacher, but the chosen name never shows in the teacher field and the question is sent with no teacher set. The screen also never gets its presenter wired up, so submitting probably cannot work at all. The screen should behave like the newer search screen: the picked teacher's name appears in the field, and that teacher's id goes with the question the student sends.

Right now `setupActivityComponent` in SearchTeacherOldActivity is empty. The Dagger injection that should supply the `SearchTeacherPresenter` never runs, and any presenter call on submit probably hits a null. The comment on `teaId` even says it is never set in this class. It stays 0, so the request skips `setTeaId`. The teacher list is opened from `tv_teacher_pick` with from 1, but nothing here listens for the result, so both the field text and the id are lost.

The newer SearchTeacherActivity already goes through `SearchTeacherComponent`. The simplest fix is to reuse that component rather than build a separate one. It binds the same contract view, so I add an `inject(SearchTeacherOldActivity)` overload to the component and build it in `setupActivityComponent` with `appComponent` and `view(this)`. The pick comes back as an `EventPickTea` on EventBus. I add a main-thread `@Subscribe` handler instead of switching to an activity result, because that is how the teacher list already reports its choice. I still need to confirm that XswBaseActivity registers this activity with EventBus.

Edge cases: `EventPickTea` probably serves other purposes as well, so I act only when `isPickTeaEvent()` is true. An empty nickname leaves the field text as it is. Only a positive id replaces `teaId`, so a bad event cannot erase an earlier valid pick, and a missing pick still leaves 0, which skips `setTeaId` as it does now. I update the field comment to say where the value now comes from.

A Robolectric test should cover the whole flow. It signs in, chooses a grade and subject, attaches a photo, enters content, taps the teacher field, and picks the single teacher row in the started TeacherListActivity. It then checks that the list finishes and that `tv_teacher_pick` reads that teacher's nickname. After tapping `btn_atteacher`, it waits for the activity to finish and checks that exactly one question row is stored, probably with the chosen teacher's id.